The app is reached through a static App.getInstance() call, and the user-preferences component is accessed under several different names across the codebase. We want one idiomatic Kotlin way to get the app and its preferences everywhere, including the Slack error reporter. That keeps call sites consistent and easier to maintain.

Today SlackErrorReporter builds its two payload maps by calling App.getInstance().userPreferencesComponent.userPreferences().getUserId(). Elsewhere in the project the same component is reached through userPreferences as a property, repository, preferences(), getPreferences(), getUserPreferences() and provideUserPreferences(). The App accessor is being exposed as a Kotlin property, so getInstance() call sites need to move to App.instance. In this reporter both the plain-message path and the throwable path change the same way. The accessor chain after it, userPreferences().getUserId().toString(), stays as it is.

I could have kept a getInstance() shim for compatibility. But every caller in the project is being updated together, so a single form is cleaner. The other files also settle on userPreferences(), dismissPreferences(), filePreferences() and deviceIdPreferences(). Any remaining getInstance() users still need a sweep. A compile of the whole module is the real check, and a test could confirm the reported "user" field still carries the stored user id.